Font selection fails in two ways. When text ends with a lone high surrogate, the surrogate-pair check reads past the end of the string and throws instead of rejecting the font. The glyph-range check also computes the expected widths count backwards, so fonts with too few widths slip through.

In the surrogate handling, when the current char falls in 0xD800–0xDBFF, the code bumps idx and immediately calls text.charAt(idx) to look for a low surrogate. If the high surrogate is the last char, that index is out of range and charAt throws, even though the string is simply malformed. I'll add a length check after the increment and return false, the same answer the method already gives for a high surrogate followed by a non-low surrogate.

In checkGlyphRange, the size guard compares getWidths().size() against getFirstChar() - getLastChar() + 1. For any normal font, where firstChar is less than lastChar, that value is zero or negative, so the guard never fires and short widths arrays get accepted. Swapping the operands to lastChar - firstChar + 1 gives the real span. Tests should cover a string ending in a bare high surrogate and a font whose widths list is shorter than its char range.